When parsing a repeated uint32 field such as selectedIds fails partway through, the message can keep the values read so far while still reporting the field as absent. Presence should reflect any change to the list, in binary and JSON parsing alike, across every generated message class.

In the mergeFrom paths, the packed case (58) calls readPackedUInt32, the unpacked case (56) calls readRepeatedUInt32, and the JSON path calls readRepeatedUInt32. In each of them, the 0x00000004 bit in bitField0_ is set only after the read returns. These readers probably append elements one at a time. So if the input is truncated or malformed, the exception can arrive after some values are already in selectedIds. The bit then stays clear, and has/clear/equals/serialize logic keyed on it may treat a non-empty list as unset. I am moving the bit assignment ahead of each read so that any attempt to fill the list marks it present. Undoing the append on failure would be another option, but it needs an extra copy on the hot path.

The JSON null case is unchanged: when trySkipNullValue succeeds, neither the read nor the bit assignment runs. The same reordering is needed in the other message classes with repeated uint32 fields, such as MarkRelicFilterPlanCsReq/ScRsp, UnlockBackGroundMusicCsReq and BatchMarkChatEmojiCsReq. A test should feed a packed field whose length runs past the end of the input, catch the exception, and check that hasSelectedIds is true whenever selectedIds holds elements. It should also check that a JSON null leaves the bit clear.